The File and Edit menus, and their toolbar buttons, show Save All, Close, Close All, Exit, Cut, Copy and Paste, but clicking them does nothing. Only New, Open, Save, Save As and Project Settings are wired up. These entries should work as users expect. Save All saves every open document and leaves the previously active one active. Close and Close All close documents and still offer to save modified ones. Exit behaves like the window's close button. Cut, Copy and Paste act on the field being edited.

In CMFMainFrame, the method that registers menu and toolbar handlers calls addActionListener for "file.new"-style keys. Today that covers file.open, file.save and file.save_as, plus project.settings. The keys file.save_all, file.close, file.close_all, file.exit, edit.cut, edit.copy and edit.paste get no listener, so their controls are dead. The fix is to register one listener per key there. Each handler is a small AbstractAction in the listeners package, matching the existing CMFSaveFile style.

Save All works by activating each document and calling onSaveModel, because saving only acts on the active document. Afterwards it reactivates the original document by its full path, since a save can rename it. Close and Close All go through the document pane's closeDocument, so the modified-document prompt still appears. Close All stops once a document stays open, because that means the user pressed Cancel. Exit dispatches WINDOW_CLOSING rather than calling System.exit, so the layout-saving close path runs. For Cut, Copy and Paste, a fixed target component would be wrong. I take the permanent focus owner and forward a new event to TransferHandler's cut, copy or paste action, since menu items and toolbar buttons don't take focus. If no component owns the focus, the handler does nothing.

A test should click each registered control. It should check that:
- Save All rewrites deleted files and keeps the previously active document active.
- Closing a modified document prompts, and answering No closes it without writing.
- Close All leaves no documents.
- The clipboard actions move text through a focused text area.